The video after-sale test that covers the replacement-row pickers stops once the material and fault reason have been picked. It never checks that an existing row can be opened again, shows its saved data, and keeps an edit after saving. The test should cover that path so regressions in row editing are caught.

The test materialAndFaultReasonPickedOnceTypeIsChosen opens bill 5601's details and presses "更换设备" to open a VideoAfterSaleSubEditActivity. It then checks that the product and reason-type pickers fill their fields once the type is chosen. Nothing exercises reopening a row that is already listed. Editing an existing row is the other half of the sub-edit screen, because it has to preload the row's values and write the changes back to the details list. I'd rather extend this test than add a separate one, since it already holds the details activity and the helper setup.

I'll finish the new-row activity first so it doesn't linger. Then I click the details row found by "屏幕碎裂" and open the next started activity. The test asserts materialNumber shows "S01", which pins down that the edit screen is prefilled from the row. It then changes detailsReason, presses "保存", waits for the screen to finish, and asserts the details list now shows "屏幕碎裂已换新". That "S01" belongs to that row is probably set by the fixture data and still needs a look. The name should change to cover both the pickers and the editing.